The truck type model still takes its display names from the `AppResources` holder, while the rest of the common module is moving to the standard generated Android resource class. It should look up the same truck type strings the usual Android way, matching the date type model and the activities. This keeps resource references consistent across the module and leaves one resource convention to maintain. The numeric values and the displayed text must stay the same.

Today each `TruckType` constant is built with a number from 0 to 6 and a label. The label comes from `BaseApplication.getInstance().getBaseContext().getString(...)`, using an id from `AppResources.StringIds`. The Javadoc explains what that means. The lookup runs once, when the enum initialises, so `BaseApplication` must already have an instance and context, and the text stays in whatever locale was active at that moment. I am not changing that eager lookup here. Moving to lazy or locale-aware labels would change behaviour for every caller, and it belongs in separate work. The only need is that the ids should come from `app.common.R` instead of `AppResources`, which is what `DateType`, `RegistActivity` and `LicenseActivity` are switching to as well.

So I replace the import and point each constant at `R.string`, using the same resource names: `truck_type_nodefined`, `truck_type_open`, `truck_type_semi_closed`, `truck_type_enclosed`, `truck_type_flat`, `truck_type_small_flat` and `truck_type_tow`. Those names must exist as string resources in the module, or it will not compile. That needs a check, especially if `AppResources` is probably being retired. Any other code still importing `AppResources` needs a look too. A test should confirm that each constant keeps its value and that its label equals the matching `R.string` lookup, with the application context already set up.